The navigation class no longer builds against the modules around it. Several classes it depends on have moved package or changed their public entry points: the profile model, the webview plugin registry, the activity's back-press and tab-loading hooks, the analytics params type, and the factories of many screens. Callers such as the main activity also now pass `handleButton` arguments by the names `data` and `tag`. The navigator should compile and be callable this way again, with no change to how any screen is opened, what goes on the back stack, or how back presses behave.

Today the navigator imports `ProfileData` from `app.core.profile` and `PluginRegistry` from `app.plugins`, and reaches the registry through `instance`. It builds each screen through a uniform `create(...)` on the fragment class. It talks to `MainActivity` through `onCustomButtonSelected`, `registerReceiverAction`, `getViewById` and `setMoreTabs`. It also sets `isEmbeddedMode` and `eventSpecificDataMap` on the analytics params as Kotlin properties. Those names no longer line up with what the surrounding code offers. The activity, for example, has `setBackPressedCondition(condition: (() -> Boolean)?)` and a `loadTabs` it uses itself. It also calls `navigator.handleButton(customButton, data = hashMapOf(...))` with a named argument, which the current parameter name `properties` rejects.

So the work is mostly renaming at call sites. I rename `handleButton`'s parameters to `data` and `tag` and pass them through unchanged. `dispatchButton` still receives an empty source and `openCustomButton` still receives the caller's value, so routing does not change. The comment there still talks about "src". I leave its meaning alone but should check that it still reads sensibly. The imports move to `app.profile.model.ProfileData` and `app.webview.plugins.PluginRegistry`, and the registry is reached through `INSTANCE`. The params type is set through `setEmbeddedMode(false)` and `setEventSpecificDataMap(...)`, with the same values as before.

The back-press hooks need the most care, because the behaviour there is the point. Every place that installs a condition moves to `setBackPressedCondition`, and the labelled returns have to follow the new lambda label. The clearing call for non-`VIEW_PROFILE` tags passes null as before. `CONFIRM_PASSWORD_FRAGMENT` must still show the bottom bar and return true. For the `ENROLL_FRAGMENT` source the hook must still post `SessionResetEvent`, route to `HOME`, and return false, and any other source only resets the session and returns true. For `BOARDING_PASS_DETAILS` I look the bar up with the activity's `findViewById<View>` and cast it to `BottomNavigationComponent`, since `getViewById` is gone. In `openCustomButton` the post-routing call becomes `registerReceiverAction(customButton)`, and the profile observer calls `loadTabs()` in place of `setMoreTabs()`. I need to confirm that these two activity methods exist with these shapes, because I am inferring them.

The screen factories no longer share one shape, so each call follows its class. Most use `newInstance`. Some go through `FACTORY`, `factory` or `companion` holders, `TimeTableFragment` uses `newNewInstance`, and `BoardingPassDetailsFragment.newInstance(this, this)` keeps both arguments. I considered adding `create` wrappers back onto every fragment so the navigator could stay untouched. That would mean editing many classes to spare one, so I adapt the navigator instead. For `SearchPageFragment` I go through its companion's `newInstance`. The `Companion(null)` form is unclear to me, and I still need to check it against that Java class, which also offers a static `create`.

Edge cases stay where they were. The chatbot path still throws on a missing or malformed "url" and still casts the plugin list, and the login path still adds `DISPLAY_BACK` only while "LOGIN" is absent from the flow stack. I am not touching either. The More-page lambda still pushes with the backstack and animation flags and calls `handleButton` positionally, which still works after the rename.

A build is the first check. After that, tests should pin the back-press conditions: their return values for `CONFIRM_PASSWORD_FRAGMENT`, for the `ENROLL_FRAGMENT` source and for other sources, and that the bottom bar becomes visible for `BOARDING_PASS_DETAILS`. Another test should show that a named-argument `handleButton` call with `data` and `tag` reaches `openCustomButton` with that tag, and that the custom and view-profile branch still sends an empty source.